The screen that shows menu text detail still casts the results of findViewById for its RecyclerView and its Toolbar. With the current SDK these casts are redundant, and lint or the IDE flags them as warnings. The code should drop this noise so real warnings stand out, and the screen must behave exactly as it does now.

In MenuTextDetailActivity, setupRecyclerView looks up R.id.recyclerView and setupNavigation looks up R.id.toolbar, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and are flagged as redundant. The local recyclerView is declared as RecyclerView and the toolbar field as Toolbar, so inference yields the same types. Removing the casts changes no behaviour: the layout manager, the adapter with its empty click callback, setSupportActionBar, and the up arrow all stay as they are.

One thing needs checking. The module's compileSdk must be at least 26, or inference fails to compile. It probably already is, but the build file still needs a look. Other activities likely have the same casts, but I am keeping this edit to this class. No new test is needed. A build plus the existing screen tests, which confirm the toolbar and list still render, cover it.